When I delete a single speech in the speech list, the wrong row ends up highlighted afterwards. The current speech's row should stay selected. Deleting one speech or clearing all speeches should also count as a data change, the same as other edits do.

In deleteSpeech I remove the item from speeches and then call refreshAndSelect with textItem.getLength(), which is the deleted item's state. The comment there claims this reselects the current speech, but it passes the wrong object. The selection is driven by a row that no longer exists rather than by currentSpeech. I'll pass currentSpeech.getLength() instead and fix the comment to match. That still needs a check that currentSpeech can't be null at this point, for example when the list was empty.

Neither deleteSpeech nor removeAllSpeeches sets isDataChanged. Whatever reads that flag, probably for saving or when the activity finishes, therefore misses deletions. I'll set it to true right after the list is mutated in both methods. The undo paths in the Snackbar callbacks are also worth a look to see whether they handle the flag consistently.

A test should delete a non-current speech and assert that the current one stays selected. It should also assert that isDataChanged is true after a single delete and after clear-all.